Starting the GPS log from the map screen does not record anything. The start action only clears the previous log, and the stop action only shows the result page. No fixes are collected, nothing is uploaded to the configured log server, and the on-screen "recording" indicator is not tied to a real log. The log should record the phone's GPS fixes from start to stop, keep the result page totals (time and distance) up to date, and upload according to the app's GPS log settings.

Today GpsTracker keeps the pieces a log needs: track with its header, points and current point, the state totals, the uploader with parseSettings, and the resetter and display. Nothing ever starts a log, though. Action 9 in the map screen calls resetter.clearAll and display.resetState, and that is all. host and track.header are never set, so sendTrack's guard (host null, header null, or count zero) returns false every time. No code path adds points either.

I want two entry points on GpsTracker. start takes the server and settings strings from the app properties. It clears the old state, parses the settings, sets host, creates a fresh LogHeader and marks the track as recording, so that one flag can drive both the key actions and the warning bar. addPoint takes a fix in seconds, milliseconds of arc and metres. It builds a TrackPoint and updates the totals: the first fix sets startTime and adds no distance, and every later fix adds Utils.distanceApprox from the previous point. After an upload empties track.points, that previous point has to come from track.current, the carried point, so the distance does not reset or jump. It then bumps header.count and pointsSaved.

Fixes arrive on the location listener's thread while an upload may be walking the same vectors. So addPoint locks on uploader and sendTrack becomes synchronized. Since sendTrack lives in the inner class, that lock is probably the same uploader object; this still needs a check. A test should pin down the first-fix start time, distance accumulation across an upload through the carried point, the count increments, and that start fully resets a previous log.